The dashboard registration PDF download test only checks that a village name such as "Bhaunrasa" appears in the exported PDF. It never checks the column headers. The test should confirm that the PDF's first line carries the same headers the on-screen count table shows, so header drift between the screen and the report gets caught.

Right now the test clicks the download icon in the dashboard dialog. It extracts the PDF text through ReportsTest.pdf and asserts only that it contains "Bhaunrasa". A broken or reordered header row in the export would pass unnoticed. The screen's count table lives under R.id.layout_5_count, with header views tv_head_2 through tv_head_5. I'll read their current text rather than hardcoding strings. That way the check follows whatever labels and localisation the app shows.

I'll join the four header texts with single spaces and compare the result to the first line of the extracted PDF text, split on newlines. This assumes the extractor puts the header cells on one line separated by single spaces. It also assumes tv_head_1 is deliberately not part of the PDF header, which still needs a look against the report generator. Using assertEquals gives an exact match, so extra or missing columns show up in the failure message. The check only touches the test, and no app code has to change.